The payment flow bottom sheet never gets its dependencies. Its paymentGateway and paymentAnalytics are declared lateinit but nothing fills them, so using the sheet crashes with an uninitialized-property error. The sheet should receive these from the host's dependency graph when it attaches, so the payment flow works.

PaymentFlowBottomSheet extends BottomSheetDialogFragment directly, not a generated Hilt base class. Its paymentGateway and paymentAnalytics are plain lateinit vars, and nothing assigns them. The first access after the sheet is shown probably throws UninitializedPropertyAccessException. The fragment component of the host has an injector, InjectorBase, that has injectPaymentFlowBottomSheet. So I will get that component in onAttach, through FragmentComponentManager(this).generatedComponent(), and call the injector with the sheet itself. onAttach is early enough: the fields are set before onCreate and any view or gateway work. The fragment already has its host before onAttach runs, so it can resolve the component from that host.

I could instead switch the sheet to a Hilt-generated base class. The injector method is already declared, though, so calling it directly keeps the class hierarchy unchanged. The cast to InjectorBase assumes the generated component implements it, and I still need to check that for every host this sheet attaches to. A test should attach the sheet to a real host and assert that both fields are set once onAttach returns.